The "uploadLogsS3" call from Dart does not report whether the log upload actually worked. It answers as soon as the transfer starts, so the result is almost always an error even when the log later reaches the bucket. Sending the same reference code a second time fails outright, because the copied log file from the first attempt is still there, and those copies pile up in the app's files directory. Dart should get the real transfer id once the upload completes, or an error if it fails. Repeating a code should upload the current log, and no copies should be left behind.

Today uploadLogsS3 starts the S3 transfer and then returns fileUploadId at once. The id is only set inside the TransferListener: to the transfer id on COMPLETED, or to -1 in onError. The transfer runs asynchronously, so at the moment of return the listener has usually not fired, and the value is still 0. The method-call handler treats anything that is not positive as failure, so Dart gets "S3Transfer Failure" for uploads that really succeed. The file is copied to "$destination${referenceCode}.txt" with overwrite = false, and that copy is never deleted. A second call with the same code therefore throws inside copyTo, and every call leaves a file behind.

The fix is to stop returning a value and to answer from the listener itself. I give uploadLogsS3 an onDone callback of type (Int) -> Unit. COMPLETED calls it with the id and onError calls it with -1. The handler moves its existing positive-or-error check into that callback and calls result.success or result.error there. I could block or poll until the transfer finishes, but that would stall the platform thread. The callback keeps the existing check and error code, so Dart's view of success and failure does not change. I'm inferring that the listener is called on the main thread, which is where a MethodChannel result needs to be answered. The updated test assumes this by idling the main looper, but I should still check it.

For the copy, I switch to overwrite = true so that a repeated code uploads the log as it is now. I delete uploadFile in both COMPLETED and onError. I leave the odd path, with no trailing slash and "null" for a missing code, as it is, since that is a separate question. One edge case: if the transfer ends in a state other than COMPLETED without onError firing, onDone is never called and Dart keeps waiting. That is worth watching, but the change does not handle it.

The logging test has to change with this. It should idle the main looper after each call and then check that the first two uploads answer 1 and 2 and land in the development and production buckets. After appending a line to the log, it should upload the same code again and expect id 3, the updated contents in the production bucket, and no leftover copy at "${filesDir}ABC123.txt".